Distances computed with the fixed-point helpers come out wrong once a point is far from its target, for example a Rapid Fire shot a couple of hundred units away. The squared distance overflows. Far shots should give the true distance, while the small cases keep working.

MathUtil keeps 16 fraction bits, so an int leaves only about 15 bits for the whole part. A distance is computed as sqrt(add(mul(x, x), mul(y, y))). mul itself works in long, but squaring a coordinate around 205 gives about 42,000 whole units, and shifting that left by 16 no longer fits in an int. The result wraps, and sqrt then gets garbage. A target's offset across the scrolling range can easily reach this size. Widening every caller to long would spread the problem through the game code. Cutting the fraction to 12 bits in one place keeps the int API and raises the safe squared magnitude to roughly 2^19 whole units. One four-thousandth of a unit is still plenty of precision for aiming.

I'll put the shift in a single BITS constant, used by toFixed, toInt, mul, div and ONE. I still need to check that sqrt and any other callers don't assume 16 bits or use raw fixed constants. The test should keep the existing 6/-8 → 10 and sqrt(40) → 6 checks. It should add a far case, 205 and 45, whose true distance truncates to 209. I'll rename the test to describe this.